The command-frame builders in SendDataInit all end the same wordy way. Each one stores the result of ProtocolUtil.appandByte in a local variable, datas_os, and returns it on the next line. A couple of them also cast a value to byte when it is already a byte. Static analysis flags these as redundant, and they make a long, repetitive class harder to read. Please tidy these methods so they are more direct. Every method must produce exactly the same bytes as it does today, because these frames go straight to the device.

The class is a set of methods that each fill a `datas` byte array with command fields and then wrap it with a command constant. Examples are CMD_4_SYSTEM_TIME, CMD_4_TIMER, CMD_1_N, CMD_1_S, the CMD_2 timer and night-sleep builders, CMD_5, CMD_7, CMD_BA and CMD_BF. Most of them, after an optional debug log, assign `ProtocolUtil.appandByte(constant, datas)` to a local `byte[] datas_os` and immediately return it. That variable does nothing: it is never read or changed between the assignment and the return. Analysers report this as "local variable is redundant", and it adds two or three lines of noise to every method.

The second smell is in the CMD_1_N and CMD_1_S builders. Both compute `check_datas`, mask it with 0x02 for certain values, and store it with `datas[14] = (byte) (check_datas)` and `datas[8] = (byte) (check_datas)`. The masking branch already casts `(byte) (check_datas & 0x02)` back into `check_datas`. So `check_datas` is presumably declared as a byte, and the outer cast on the store is a no-op. I should confirm its declared type in the lines above before dropping the cast. If it turned out to be an int, removing the cast would not compile, so the check costs nothing and is worth doing.

The fix is to return the `appandByte` call directly and store `check_datas` without the cast. I'm not going to pull the repeated "log, then append the command byte" pattern into a shared helper. The log tags differ per method, and some are inconsistent; the CMD_BF builder logs "CMD_BA", for instance. Folding them together would either change log output or need a tag parameter per call. That is a broader refactor than this cleanup and would make the result harder to check. Keeping each method's structure and only collapsing the return keeps the change plainly behaviour-preserving.

Some details need care. In the night-sleep builder, the "on" branch has no debug log before its return, while the "off" branch logs "CMD_2_NIGHT_SLEEP" and then returns. Both branches just get the direct return, and the asymmetric logging stays as it is. The comment in the "off" branch about the all-0xFF payload staying four bytes long should stay untouched. Multi-line calls such as the CMD_4_TIMER or CMD_2_TIMER_TEMP_HOT ones keep their argument wrapping and only gain the `return` keyword. Where a blank line sat between the assignment and the return, as in the CMD_1_S builder, it goes away with the variable. Nothing about argument order, constants or array contents changes. Logging stays guarded by `Config.DEBUG_FLAG_D` exactly as before.

Other files in the project probably carry the same pattern, for example receive-side parsers or other builders around ProtocolUtil. They can get the same treatment, but each should be judged on its own rather than assumed identical. The public signatures here stay the same, so callers need no changes.

For tests, the valuable thing is to pin the exact output bytes of each builder for fixed inputs. That means the whole frame, including the command byte prefix and payload length. It should cover CMD_1_N and CMD_1_S with `check_datas` values that hit the masking branch (0x02, 0x03, 0x06, 0x15) and one that doesn't. That proves `datas[14]` and `datas[8]` are unchanged. For the night-sleep builder, both the enabled path with start and end encoded little-endian and the disabled path with four 0xFF bytes should be asserted. If such golden-byte tests don't exist yet, adding them first and running them across this cleanup is the cheapest way to show nothing moved.